Resolving a file path from a content URI can crash when the MediaStore query returns a cursor with no rows. The resolver should return its default result instead of throwing, so callers with stale or unknown URIs don't take the app down.

In UriPathResolver, two methods query MediaStore and, when the cursor is non-null, look up the MediaStore.Images.Media.DATA column index. They then call moveToFirst() and read getString(column_index) without checking the return value. If the query matches nothing, for example because the item was deleted or the URI is unusual, moveToFirst() returns false. The cursor then sits before the first row, and getString probably throws CursorIndexOutOfBoundsException.

The smallest fix is to read the string only when moveToFirst() returns true. Otherwise result keeps whatever value it had before, which is presumably null. The cursor is still closed on both paths. I need to make the same change in both spots. getColumnIndexOrThrow still throws if the column is missing, but that is a separate issue I'm leaving alone. A test should use an empty cursor for each method and check that it gets the default result with no exception.